The binding classes and fragments look up view ids through `R.ViewIds` instead of the standard `R.id` class, so these lookups (e.g. `stub`, `temp_container`, `progressBarLarge`) likely fail to resolve. They should use the ids that Android generates, so the project compiles and views bind correctly.

Today the static initializer of `HomeLayoutBinding` fills `sViewsWithIds` with `R.ViewIds.stub`, `R.ViewIds.temp_container` and `R.ViewIds.progressBarLarge`, mapping them to slots 3, 4 and 5. Why `R.ViewIds` is used is unclear. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve, or they point somewhere other than the ids in the layout. The fix I want is to switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The comment notes that stub, temp container and large progress bar take slots 3 to 5 of the six slots, so the slot order has to stay intact.

I could define a `ViewIds` holder class that aliases `R.id`. I won't, because that adds a layer with no purpose. The same rename is needed in the other bindings (`ListBindingImpl`, `MovieGridBinding`, `PlanCardBindingImpl`, `CategoryChipsBinding`) and in the `findViewById` calls in `AgeRestrictionDialog`. Other files still need a search for any remaining `R.ViewIds` references. A test should inflate each layout and check that the bound views at these slots are non-null and are the expected views.